Across many persistent entity classes, the `_persistence_checkFetched` and `_persistence_checkFetchedForSet` methods pass `this` to `EntityManagerImpl` through an explicit `(FetchGroupTracker)` cast that does nothing. It adds compiler and IDE warnings and clutter. The code should read cleanly with unchanged behavior.

In this class, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched(s)`. When the attribute has not been fetched, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The class already implements the fetch-group interface, which is probably why the cast is redundant and flagged. Dropping it is enough. If the cast were needed, the methods would not compile. If they compile, the call binds to the same overload and behavior does not change. The `FetchGroupTracker` import may now be unused and probably needs a look.

The same pattern appears in many entities, including NamedUserBinding, LicenseAssignment, B1SharedFolder, Exec, MailAddress, TaskType, TenantsStorage, and ChangeLogLatest. I am cleaning them all at once so they stay consistent. No new test is needed. Existing lazy-fetch tests should still pass, showing that unfetched-attribute handling still triggers.